The video menu screen has three problems. After a successful lookup, the second list heading stays hidden even though its list is filled. A database cursor is left open after the screen starts. Every key press other than Back is swallowed, so volume and other system keys do nothing on this screen. The screen should show both headings, release the cursor, and let keys other than Back behave normally.

In the activity setup, the cursor `cur` is looped over with `moveToNext` and then never closed. That holds database resources for the life of the screen. I close it right after the loop and before the `btn_fetch` listener is wired. The listener should probably not rely on that cursor, but I still need to confirm this. In `onReceiveList`, `txt_list_name1` is made visible while `txt_list_name2` is set to GONE. The lookup fills both `arrayList1` and `arrayList2`, so the second heading should be VISIBLE too.

`onKeyDown` returns true unconditionally, and its own comment admits that only Back does anything. I keep the Back handling through `onBackPressed` and return true for it. Every other key now goes to `super.onKeyDown`, which restores volume and similar keys. I don't remove the override entirely because Back still has to go through the custom `onBackPressed`. Tests should check that both headings are visible after `onReceiveList`, that Back is consumed, and that other keys get default handling.